Claiming a chapter reward crashes the chapter list screen when the reward response comes back without its data payload. The null data should be passed through to the reward share dialog as a missing image URL rather than bringing the app down.

Right now the presenter reads model.data.url after a successful reward call, and the view contract declares getImageUrl with a non-null String. Under Kotlin, when data is null, that read throws before the view is reached. In the other case, a null value can land in a non-null parameter and trip a runtime null check. I want a missing payload to show up as a null URL, so the null can move all the way to the dialog.

The fix widens the types rather than defaulting to an empty string, because an empty string would hide the difference between "no image" and a real value. The presenter uses a safe call on data. AICourseChapterListView.getImageUrl and the activity's override and shareQrcode all take String?. RewardDialogFragment.newInstance receives that value, and it still needs a look to confirm it accepts and handles null. A test should drive a successful response with null data and check that the view gets null and nothing crashes.